The pay-result callback on XkPayActivity is named showTicketError, yet it carries the raw order status from the status query and dismisses the loading dialog. It is not an error. The name, and those on the related pay views, should say what each callback delivers, so readers stop misreading the flow.

Right now OrderPayPresenter reads getOrderStatus() from the deal detail and passes it to getView().showTicketError(orderStatus). Its own comment says the view decides what to show for that status. In XkPayActivity that override dismisses the loading dialog, and the comment in showLoadingAndQuery names it as one of the two callbacks that close the non-cancelable dialog. So the method reports status, not a ticket error. I'll rename it to showOrderStatus on PayResultView, with the parameter as orderStatus, and also in the presenter call, the activity override and that comment. The interface Javadoc gets updated to match.

The same confusion affects WxPayView and TicketPayActivity. There showWxPayError really starts Alipay, and showWxPayWait delivers status. So those get names that say what they do, and the shared showTicketError becomes showError in the views where it does signal a failure: WxPayView, DealView, KeFuView and MsgDetailView. Since this is only renaming, behavior should not change. The check that matters is that every implementer and caller compiles, and that the dialog still closes after a status query.